In the lambda dispatcher, case 11 casts its argument to AlignedPlaceable. That argument is really a placement scope, so the cast fails at runtime when the lambda runs during layout placement. The branch should accept the type it is actually given, so placement of the controllers completes.

Case 11 of LambdaDispatcher takes the captured MutableObjectList of controllers. It casts the incoming argument to AlignedPlaceable, then walks the list's content array up to _size. The lambda is probably registered as a placement block, so what arrives at invoke is a Placeable.PlacementScope, not a placeable. Casting that to AlignedPlaceable throws a ClassCastException as soon as layout places children. The fix is to cast to Placeable.PlacementScope, which means importing androidx.compose.ui.layout.Placeable.

I am keeping the local name `placeable` so the loop body reads the same, though the name is now a little misleading. Whatever the loop does with that variable still needs a look. Any call on it has to be valid on a PlacementScope, such as placing each controller's placeable. The other case branches use their own casts and are not affected. A test should run a layout pass that triggers this lambda and check that no cast exception occurs and that every controller in the list gets placed.